The refunding screen test only checks that closing a refund application marks it closed. It never checks how a closed application looks when it is opened again. We want coverage that a reopened, closed refund draws its progress lines in the done style, so regressions in that display get caught.

The test currently closes refund application 9201. It then asks RefundMode's bean for the customer refund detail and checks that the refund status is 7 (closed), and the scenario stops there. Nothing covers how RefundingActivity draws a closed application when it is opened again, yet that is what the user sees next. The progress lines in view2 and view3 should show as completed.

I'll extend the same test rather than write a new one, because the closed state already exists at that point. I navigate through ARouter to /app/RefundingActivity with the same id, then build the activity from the next started intent and wait with ShopGateway.until until getData() is non-null. Then I use the shadow of each view's background to check which drawable it was created from: bg_refund_progress_line for view2 and bg_refund_progress_line_end for view3. This assumes view2 and view3 can be reached from the test, which still needs a look.